The prize-history presenter claims to implement a CountView interface and exposes its page loader as showCount, which misdescribes what it does. The presenter should present its paged prize-history load under a name that states its purpose, without pretending to be a view.

Today MineInvitationPrizeHistoryPresenter extends BasePresenter for its activity and also implements CountView. Its only override, showCount(page), actually loads one page of prize records, 16 per page, with last argument 1, and shows the waiting indicator only for page 1. A presenter posing as a view interface is confusing, and the method name says nothing about loading history. The sibling presenters for points, invitations and prizes carry the same mismatch, so I am cleaning them up together for consistency.

I will drop the interface and rename the method to loadPrizeHistory(page), keeping the body the same, with the page-1 check untouched. Keeping the interface but renaming it would still leave a view contract on a presenter. The activity, and anything else that calls showCount on this presenter, probably needs updating and still needs a look. A test should pin down that loadPrizeHistory(1) shows the indicator and that later pages do not.